The batch migration launcher only works on Windows. It builds output paths by joining strings with a hard-coded backslash, so on Linux or macOS the files come out wrong. The .project and .designpath files and the project folder get names with literal backslashes in them, and the moved-entities list file name is derived incorrectly. I want the launcher to build and split these paths correctly on whatever platform it runs on, so the migration can run headless on non-Windows build machines and produce the same layout as on Windows.

In BatchLauncher, createResource concatenates migResultDir, "\\", the project name and "\\.project" (and "\\.designpath"), and creates the project folder the same way. On a Unix JVM a backslash is an ordinary filename character. The result is an oddly named folder and file next to migResultDir rather than a project directory inside it holding .project. The moved-entities code splits migInput on lastIndexOf('\\'). With a path like "/in/BASE.ta2" no backslash is found, so the whole path becomes the file name. It then gets appended after another backslash. The comment next to it even states that only a backslash counts as a separator.

I'll swap the literal for File.separator when joining and File.separatorChar when splitting. That keeps the string-building structure and the existing getCanonicalPath calls, and Windows output stays as before. I could rewrite everything with new File(parent, child) or java.nio Path. That would be cleaner, but it is a larger edit across several sites. Also, the resource URI later in createResource deliberately uses '/', and it stays as is. The comments that describe backslash behaviour need updating so they don't lie.

One edge case remains: on Windows a user could pass a forward-slash input path, and splitting on separatorChar would then miss it. That matches the old behaviour for the other slash, so I accept it. The suffix check in validateOptions still guarantees a '.' for the substring. ImportMigration has the same pattern in getLogBatch and createMovedEntitiesFile, so it needs the same treatment. Other backslash joins elsewhere in the project probably need a look too. A test should check that, on the host platform, createResource produces migResultDir/project/.project and that "/in/BASE.ta2" yields "<resultdir>/BASEMovedEntitiesList.txt".